Searching contacts by keyword in a department returns that department's full contact list whenever the department is already cached, so the search looks broken. Keyword searches should return results that match the keyword, while plain department loads keep using the cache.

Right now GetContactsJob reads ContactCache's coRoleUsers entry for deptId. It goes to requestContacts only when isRefresh is set or the cached list is null or empty. The cache is keyed by deptId alone and stores the department's full list, so a hit returns everything and never looks at params.keyword. That is the whole bug: once a department has been loaded, every keyword search in it gives back the unfiltered list.

I could key the cache by deptId plus keyword, or filter the cached list locally. Filtering locally assumes I can match the server's search rules, which I can't confirm. Extra cache keys would spread search results through a cache that currently holds only full lists. The simplest fix that stays correct is to treat any non-empty keyword, checked with TextUtils.isEmpty, as a cache miss and send it to the network. Empty or null keywords keep the current cached path. I still need to check what the network branch does after the request. If it writes results into coRoleUsers under deptId, a keyword result would replace the full list, so that part needs a look. A test should confirm that a cached department with a keyword goes to the network, and that an empty keyword still returns the cached list.